Some local variable names give no hint of what they hold. A one-letter `l` holds a LayoutInflater in the tag token views, and `builder` in the expression filter is really a normalized String. These names slow down reading and review. They should say what each value is, and behaviour must not change.

In `createSelectableView`, the inflater obtained from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in `l`. That name is easy to misread as the digit 1 and says nothing about its type. The sibling `createTokenView` in the completion view has the same pattern. In the expression filter, `builder` holds `symbols.normalize(toString())`, which is an immutable String and not a builder. That misleads anyone who reads the operator and separator checks. I'm renaming these to `inflater` and `expression`. I'm not restructuring them or sharing the inflation code, so the change stays a pure rename that is easy to review.

Every use has to change in step. That means the single `inflate` call in each view, plus each `charAt`, `lastIndexOf` and `substring` use in the filter. A missed reference would not compile, so the compiler catches that. The casts, the layout ids, the `attachToRoot` false argument and the comments all stay as they are. No new test is needed. Existing tests or a quick run of tag entry and expression input should behave exactly as before.